The helper in ILPublishTableModel that builds a variant's published name has a misspelled method name, and its parameter name is misspelled too. Both should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

The static helper `addSuffics` inserts "_<variant>" before the last '.' of a name, or appends it when there is no dot. Its parameter is spelled `p_strInptut`. Both names are typos. The only caller I need to update in this file is the `icPublishData(icPublishData, int)` constructor, which passes the source row's `m_strNewName` and the variant number through `this(...)`. The fix is a pure rename to `addSuffix` and `p_strInput`. The `StringBuffer` logic, the `lastIndexOf('.')` lookup and the fallback to `sbString.length()` stay as they are.

The method is `protected static`, so a subclass or another class in the same package could probably call it by the old name. I still need to search the project before renaming, although I expect this constructor to be the only user. No test has to change. Any test of the variant-copy naming, both with and without a dot in the name, should behave as before.